The task-manager abstraction is still called TaskManager2. The "2" suffix suggests an older or parallel version, which makes injected dependencies confusing to read and search for. The interface should use the plain name TaskManager everywhere it is referenced, with no change in behaviour.

Here `AllInStoreOrdersOneTimeSyncProvider` takes its `tStoreTaskManager` as a `TaskManager2`, imported from the utility taskmanager package. The same type is used by the delta and missing-entity sync providers, by `PeriodicSyncHandler`, by `CoroutineTaskManager` as its implementation, by `AppStateFlowHolder`, and by other classes. The rename happens at the interface itself, so every importer has to change along with it or the module stops compiling. I'm treating this as a pure rename rather than adding a typealias. The suffix is probably there because an earlier name was taken, and an alias would keep the odd name alive.

In this file only the import and the constructor parameter type change. The property name `tStoreTaskManager` and the way the provider uses it stay the same. Koin bindings that resolve the interface by type probably need a look, along with any test fakes. A successful compile plus the existing sync-provider tests should be enough to confirm nothing else changed. I also need to update KDoc that mentions the old name.